Spreadsheet functions build their error results from bare byte codes such as 6 and 7. That makes it hard to tell at a glance which error (reference, value, N/A, and so on) a function returns, and easy to pass the wrong number. Error creation should name the error kind, and every function should keep returning exactly the same errors as today.

In FIndex the out-of-bounds checks return new JError((byte)6) when the row or column index reaches the table height or width. They return (byte)7 when an index is negative, or when the table value is not Areable. One path goes through ValueRegistry.getJError((byte)6) instead of a constructor. The comments speak of "error 6" and "error 7", and nothing in the code says what those numbers mean. Going by the other functions, 6 is REF and 7 is VALUE, 2 is NA, 5 is NUM and 1 is DIV0. I'll use the JErrorType constants, so both the JError constructor and ValueRegistry.getJError need to accept that type. FHlookup, FGrowth, FNormdist, FClean, FAddress and probably many other functions get the same replacement.

This is meant to be a pure refactor, so a test should pin down that the result of each boundary case has not changed. Rows or columns at or past the size give REF, negative indexes give VALUE, and a non-Areable table gives VALUE. I also want to check that each error still compares equal to the one the old byte code produced. The wording of the "error 6"/"error 7" comments can stay for now, but it still needs a look.